After a playlist is expanded, the audio service is handed the pre-expansion playlist while sharedPlaylist gets the expanded one, so playback works from the wrong list. Also, an EXPAND request after a CANCEL reports its cancellation more than once. The service should get the expanded list, and a cancelled expand should report one error.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls broadcastError with localPlaylist3.id. It then carries on, because the else-if only skips the expansion branch. The code after that probably reports again or goes on with later steps, which is why the old test accepted several CANCELLED_EXPANDING errors. Returning right after broadcastError keeps it to one report. The same fix is needed in the sibling managers.

On success, AudioService.onPlaylistExpanded is passed localPlaylist3, the template. A comment even states that the service gets the list as it was before expansion. I will pass localPlaylist2 and correct the comment. The test should hold a playlist in the service and expand it. It should check that the service now holds the expanded items (six) under the held playlist's id. Then it should check that an EXPAND after CANCEL yields exactly one "ERROR CANCELLED_EXPANDING".